The address pickers get their provinces, cities and districts from a region database found through a hard-coded "/data/data/" path plus the package name. Where the app's data folder lives elsewhere, the picker data may fail to load. The pickers should find the database in whatever data folder the app actually has.

Today getProvinces asks RegionDatabase.getInstance for the database with "/data/data/" as the base directory and getPackageName() as the folder name, then calls loadProvinces. That guesses where the app's private storage lives. On devices or user profiles where the data directory sits under another root, the guess is wrong and the region data probably can't be found. The system already knows the real location: getFilesDir() points inside the app's data folder, so its parent is that folder. I split that folder into its parent path plus a trailing slash, and its name. That keeps the same two-argument shape that getInstance already takes, so RegionDatabase itself needs no change.

Alongside this, the cached province list in AppProfile can come back null from prefStore.getAsObject. Calling getProvinces on it would crash, so that getter should pass null through instead. A test should check that the path passed to getInstance matches the parent of getFilesDir(), and that a missing cached list yields null rather than an exception.